The card input view drives its collapse and expand animations through one-letter calls on `ConstraintSet` (`e` and `c`). Nobody can tell what these do without digging. The calls should use the readable `ConstraintSet` methods, `load` and `applyTo`, so the view is understandable and maintainable, with no change in how it behaves.

Right now `CardInputView` builds two `ConstraintSet`s from the collapsed and expanded XML resources by calling `e(context, …)`. `collapse()` and `expand()` then call `c(binding.root)` on one of them before toggling the scan button and running `animateLayout`. Those names tell a reader nothing. The intent is plainly to inflate constraints from XML and apply them to the root layout, which `ConstraintSet` exposes as `load` and `applyTo`. I'm using those standard methods instead of wrapping the cryptic calls in local helpers, since helpers would just add indirection.

This is a pure rename, so which set each method applies stays as it is. `collapse()` applying `expandedConstraints` and `expand()` applying `collapsedConstraints` looks inverted and deserves a separate look. The same cleanup is happening in the contact text field, where the transition duration and accessibility calls are also being spelled out. Other call sites of these one-letter calls probably need the same treatment. A test should check that collapsing and expanding still produce the same layout, and that the scan button is hidden on collapse and follows `scanAvailable` on expand.